The pattern-reading logic in SpeederEngine spreads the literal 10 (and a derived 9) across the row loop and the pattern-expiry check to mean "distance between pattern rows." Anyone tuning obstacle spacing has to find and change every copy consistently, or rows get skipped, read twice, or patterns expire at the wrong time. The spacing should be defined once and named.

Right now the update loop turns distance into row indices in two places. The loop starts at (patternCounter + 9) / 10, which is a ceiling division to the first row not yet reached. It keeps going while row * 10 < patternCounter + player.getCarSpeed(). After that, the expiry check compares patternCounter / 10 against getCurrentPattern().getLength(). All of these have to agree on the row spacing. The 9 is really "spacing minus one", so it is easy to miss if someone changes only the 10s. Editing them one at a time is how the skip/double-read bug the comment warns about would come back.

I'll add a private final int field, PATTERN_ROW_DISTANCE, set to 10, next to OFFROAD_LIMIT so it matches how the existing constants are declared. The ceiling becomes (patternCounter + PATTERN_ROW_DISTANCE - 1) / PATTERN_ROW_DISTANCE, and I'll reword the comment to name the constant. Behaviour stays the same at 10. A test should pin down that, over many updates at different speeds, each row index is read exactly once. It should also check that the pattern resets when patternCounter / spacing reaches the pattern length.